The zoom popup's collaborators still refer to two separate owner types, PopupHost in the deferred show/hide task and ZoomControl in the release handler. That split is confusing. All of them should work against the single zoom popup type, so that show/hide and release behaviour all live in one place.

OwnerDeferredTask holds a PopupHost and, when run, reads the static compact flag from PopupHost. It shows the popup if visibility is requested and it is not already showing. In non-compact mode it returns right after showing. Otherwise it falls through to the hide check, which hides the popup if it is showing and visibility is false. ReleaseUnlocker does the same kind of thing against ZoomControl. I want both to target ZoomPopup, which probably takes over what PopupHost and ZoomControl provided. That means isCompactMode, isPopupShowing, and show/hide in place of showPopup/hidePopup.

I'm only retyping the owner and renaming the calls. The control flow stays as it is. A null visible value still does nothing, and the early return in non-compact mode is kept. Every place that constructs these tasks needs to pass a ZoomPopup, and any remaining uses of the old types need a look. A test should check that run() shows the popup exactly once when visible is true and it is hidden. It should hide the popup when visible is false and it is showing, and leave it alone when visible is null.